The Gson field annotations on GetUserOrderOuterUrlResp, and on many other model classes, go through an unclear import alias, c_2, instead of SerializedName. That makes the JSON mappings hard to read and search for. They should use the plain annotation name everywhere, with no change in behavior.

Right now GetUserOrderOuterUrlResp imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property (st, code, msg, data) is tagged with @field:c_2 and its JSON key. The alias is just a rename, so Gson already sees SerializedName at runtime. The only problem is readability: a reader can't tell what c_2 means without checking the imports, and grepping for SerializedName misses these fields. The fix is to drop the alias from the import and write @field:SerializedName with the same key strings. I keep the field: use-site target, because moving the annotation to the property or parameter could change where Gson finds it.

The same alias shows up across many other model classes. I want to sweep them all in one pass so no c_2 is left behind. In each one I keep whatever form it has now, with or without field:. The Parcelable order of st, code, msg, then data stays the same. For a check, a JSON round trip of this response should still fill all four fields from their keys.